When a playback overlay moves from a program that has a subtitle or long description to one with an empty value, the old subtitle and description stay on screen. Viewers see stale text that belongs to the previous content. These two fields should always reflect the current state, blank included.

In setViewValues on LivePlaybackOverlay, every text field goes through setTextIfNotEmpty. An empty or null value is skipped, so the view keeps whatever was there before. For the header and title that is deliberate, because a state without a title should not blank the one already shown. The subtitle and long description are different. They describe the specific item, and an empty value means there is genuinely nothing to show. Skipping it leaves another program's text in place. The fix is to call setText directly on metadataSubTitleTextView and metadataLongDescTextView. I am not adding a flag to setTextIfNotEmpty, because the split is simple and fixed per field.

The comment has to say that only the header and title keep earlier values. The same pattern exists in the other overlays (MaximizedLivePlaybackOverlay, both MaximizedVodPlaybackOverlay variants and the tablet landscape one), so they get the same treatment. Progress text keeps its current behaviour. A null subtitle passed to setText probably shows as empty text, but that is worth confirming. A test should apply a state with a subtitle and description, then one with them empty, and check that both views are cleared while the title survives.